The list screens stop their pull-to-refresh and load-more indicators by calling `listView.d()` and `listView.c()`. These names say nothing about what they do, so callbacks like the one in DoctorRecommendFragment are hard to read and easy to get wrong. Every caller should use clearly named stop-load-more and stop-refresh calls, with unchanged behaviour.

Both callbacks in this fragment, `onFailure` and `onSuccess`, call `listView.d()` and then `listView.c()` before `progressLayout.showContent()`. Failure then toasts and keeps the listed items and the page number. Success reads the `DoctorCollectionBean` data. From how these calls are paired everywhere, `d` ends the load-more footer and `c` ends the refresh header. The names themselves are unclear, which is the whole problem. I want readable names, `stopLoadMore` and `stopRefresh`, rather than thin aliases next to the old ones, so there is only one way to say it. I keep the existing order in each place. This fragment stops load-more first, and the places that call `c()` first still stop refresh first.

The method names on `XListView` change, so every caller has to switch in the same step or the build breaks. That covers the activities and fragments using the same pattern, and any remaining call sites still need a search. A test should check that both indicators stop after success and after failure, and that on failure the list contents and page number stay as they were.